The cart, collection and category screens set view visibility with bare integers such as 0 and 8. These numbers are opaque to readers and to lint tools, which makes the code easy to misread. The calls should use Android's named View visibility constants, and nothing the user sees should change.

In CartLoadCallback, onSuccess and onFailure toggle noItemView with the literals 0 and 8. Those are the values Android assigns to View.VISIBLE and View.GONE, so the app behaves correctly today. The trouble is readability. A reader has to remember the mapping, a slip to 4 (INVISIBLE) would go unnoticed, and lint's visibility-constant check cannot help. The same pattern shows up in the sibling listeners and callbacks, such as FullCartLoadCallback, CartAdapterListener, the collection classes and CatScrollListener. I'll fix them all together so the package stays consistent.

The fix is a direct substitution plus an import of android.view.View where the class doesn't already have one. Classes that implement View.OnClickListener already import it. I'm not adding a helper like setVisible(boolean). That would be a larger refactor than a naming cleanup calls for. The bytecode compiles to the same constants, so behaviour stays identical. A test would only need to confirm that noItemView is VISIBLE for an empty or null list and on failure, and GONE for a non-empty list.